Registering object-action menus programmatically is broken in several ways. Adding a top-level menu for a connection type and object type stores it in a form the rest of the class does not expect, so a later attempt to add an action to that menu fails. Menus found by their display text instead of their component name are never matched. Submenus nested in a popup, and items with no associated object action, break the enable and visibility passes. Registering packages can also stall. Programmatically added menus and actions should work alongside the XML-defined ones.

Right now the menu-registration method puts the single JMenu straight into _menus under the key connType#type_MENUS. addAction, though, fetches that entry and walks it as an ArrayList<JMenu>, so a programmatically registered menu has the wrong shape for that loop and the cast fails. I'll wrap the menu in a one-element list when storing it, so both code paths agree on the list form that addAction iterates. In addAction the match is on item.getName().equalsIgnoreCase(menuName), which throws if the JMenu has no name set and misses menus that are identified only by their label. I'll reverse the comparison so it starts from menuName, and accept either getName() or getText().

The enabling pass walks popup components and casts anything that is a JMenuItem to carry an IdeAction with an ObjectAction under "ObjectAction.KEY". JMenu extends JMenuItem, so a nested submenu falls into that branch, and it probably has no such IdeAction. I'll exclude JMenu instances there. In the visibility pass, _menus_to_actions.get(comp) can be null for components that were never mapped to an ObjectAction, and the current code dereferences it directly. Treating a null mapping as visible keeps those items showing, not hiding them or throwing.

addPackages already holds REGISTEREDPACKAGESLOCK and then calls getRegisteredPackages(). If that accessor synchronizes on the same monitor, re-entry is fine, but if it locks something else or does extra work, it is cleaner to read _registeredPackages directly while the lock is held. That accessor still needs a look. Tests should register a menu and then add an action to it by both name and text, include a nested submenu, and check that unmapped items stay visible.